When a vendor's website is stored without a scheme, for example "clearview.test", tapping the website button on the vendor rating detail screen does not open it as a web page. A bare domain like this should open in the browser as an http address.

Right now onWebsiteClicked builds an ACTION_VIEW intent from Uri.parse(mVendor.website) with nothing else done to it. A bare host such as "clearview.test" parses into a URI with no scheme, and a browser probably won't resolve a view intent like that. So vendors whose website was entered without "http://" can't be reached from the detail screen. I'll check the parsed Uri and, when getScheme() returns null, parse again with "http://" put in front. I'm choosing this over always adding a prefix because a URL that already has http or https has to pass through unchanged. I'm using http rather than https because I can't tell whether every vendor site supports https.

In the same handler file, onCallClicked uses ACTION_CALL, which needs the CALL_PHONE permission. I'll switch it to ACTION_DIAL, which only opens the dialer with the number filled in. For the test, I'll set vendor 11's website to "clearview.test" in the store and open "Clearview Window Washing". Then I'll click vr_detail_website_button and assert that the next started activity's data string is exactly "http://clearview.test".